In CopyFileAction, getVisualNameSelf builds the action's display name in locals called `str` and `s`. These names do not say what they hold, so the method is harder to read and maintain than it needs to be. The locals should have descriptive names. The returned visual name must stay exactly the same in every case.

getVisualNameSelf picks a prefix from Beans.isDesignTime(): COPY_FILE_PREFIX at design time, COPYING_FILE_PREFIX otherwise. It then appends one of four things. If getUseInstalledFile() is true, it appends the target action's destination name, or NO_TARGET_NAME when getTargetAction() is null. Otherwise it appends getExistingFilePath(), or NO_SOURCE_NAME when that path is null or empty. The pieces live in `s` and `str`, and a reader has to trace every branch to learn that one is the prefix and the other is the result. I will rename them to `prefix` and `visualName`. I considered also restructuring the branches, for example returning early from each one. I am keeping this to a pure rename so the behaviour clearly cannot move.

Both variables are local, so no other code has to change. Nothing about the branching changes, including the null-or-empty check on the existing path. The initial empty-string value of the result stays as it is. A test should call the method with both use-installed-file settings, with and without a target action, and with null, empty and real existing paths. It should check that each result is the expected prefix joined to the expected suffix.